The blank pattern, `_(n)content_`, is written out twice: once in the editable dictation field and once in the English text view. The two copies can drift apart, and then the field would no longer agree with the display on where a blank's fillable part begins and ends. There should be one shared definition.

At present EditableEditText keeps its own private static Pattern BLANK, `_\((\d+)\)([^_]*)_`. Its input filter uses group(2) to decide whether an edit between dstart and dend falls inside a blank's content. EnglishText declares the same regex privately, with group(1) as the number and group(2) as the filled content. The two are identical now, but nothing keeps them that way. I could pull the pattern into a new shared constants holder, but EnglishText already owns it and both classes probably sit in the same package. So I'll loosen EnglishText.BLANK to package-private and have the filter read EnglishText.BLANK.matcher(dest).

Behaviour doesn't change. The group numbering is the same, and the filter still returns null early for an empty dest. That leaves the Pattern import unused here, so it goes. A test should check that typing between the parenthesis and the closing underscore is accepted and that edits outside that span are rejected. It should also check that text the field accepts renders as the same blanks in EnglishText.